Parceling a DoorSensorFirmwareCheckResult crashes when its firmwareData is null, for example on a failed check that carries no firmware bytes. Such results should parcel without error, with the missing data coming through as empty, so they can be passed around like any other result.

Right now writeToParcel calls this.firmwareData.length without a null check, and the comment beside it already admits that firmwareData must not be null or this throws. A result that has no firmware payload, which is probably common when successful is false, therefore hits a NullPointerException as soon as it is written to a parcel. I could write a marker such as -1 for the length so the reader can bring back a real null. But that changes the wire format, and the reading side would need matching work I have not checked. Writing an empty array keeps the same layout of a length int followed by the bytes, so any reader that sizes an array from the length keeps working.

The catch is that null and empty both come back as a zero-length array. I think that is acceptable, but it is worth checking whether any caller tells the two apart. A round-trip test should build a result with null firmwareData, parcel it, read it back, and expect an empty array. The same test should check that checksum, firmwareName and progress still read correctly, so we know the fields after the array stay aligned. A second case with non-null data should confirm that the normal path is unchanged.